Removing a value chip from a multi-value filter should update the filter the chip belongs to. Today the listener finds the filter from the touched view's tag, so a missing or wrong tag, or a filter id that is a substring of another, updates the wrong filter or none.

FilterValueRemoveListener already gets the ProductFilter in its constructor, but does not keep it. In onTouch it removes the chip from the chip group, then searches filterList for the first entry whose id is contained in view.tag.toString(). That ties correctness to whoever built the chip putting the filter id into its tag. It is also loose. If one filter id is a substring of another, or of other text in the tag, find can return the wrong filter. If the tag is null, calling toString on it throws a NullPointerException, so the touch handler fails instead of looking anything up. I will store filter as a private property and match with it.id == filter.id, which is exact and independent of the tag.

I still look the filter up in filterList by id rather than changing the passed object directly. That way the instance held in the list is the one that gets updated. The class doc needs rewording, since the tag is no longer required. Whether chip creators still set the tag for other reasons needs a look. The cast of each value to String is left as it is. A test should build two filters whose ids are substrings of each other, remove a value through one chip, and check that only its filter loses that value. It should also check that the filter is cleared once its last value is removed.